NotificationHelper still uses the opaque `ir.a0_2` and `ir.o_2` names for the unit value and the failure wrapper, while sibling classes now refer to Kotlin's standard types. The file should read consistently with the rest of the codebase so the try/catch result handling is recognisable.

In NotificationHelper the launcher intent gets flag 268435456 (FLAG_ACTIVITY_NEW_TASK). A local is then assigned from `ir.a0_2.a`, and the pending intent is built with flag 134217728. The notify call sits in a try block whose catch hands the throwable to `ir.o_2.a`. These unclear names match what PlayStyleActivity, NotificationActivity and CatchLinearlayoutManager are moving away from. There they become `kotlin.Unit` and `kotlin.ResultKt`, so this file should follow the same mapping. Unit.a stands where a0_2.a stood, and ResultKt.a wraps the failure where o_2.a did.

This file uses fully qualified names inline, not imports, so I keep that style and swap only the qualifiers. Behaviour should not change, because this is just a renaming to the same singleton and the same failure-wrapping call. I still need to check that nothing else in the file or package refers to the old `ir` names. The test is simply that everything compiles against the kotlin types.